Presenters are inconsistent with the shared base presenter. Each one overrides the response hook under a different name and calls a different helper and repository field to send a request. The terminal-binding presenter should follow the same conventions as the others, so the presenter layer reads uniformly and compiles against the unified base.

Today NewTerminalBindingPresenter overrides handleSwapResponse to react to MerTerminalSwapResponse. It builds its params, signs them through view?.addSignedParams, and sends the call with apiResposity.merTerminalSwap, passing the result and prompt to subscribeResp. Other presenters do the same job under different names: handleResult, onSuccess, onResponse and dispatchResponse for the hook; client, subscribe, addSubscription, addDisposable and registerSubscription for the send. The base presenter is being unified on a single handleResponse hook, a request helper and a repository field. Once that happens, the old names here stop compiling.

So I rename the override to handleResponse, read from repository, and call request(this, prompt). The body of the handler stays the same, so the "0000" success rule is unchanged. The signing order is unchanged too: all three fields are set before addSignedParams runs, and the !! still throws when the view is detached. I still need to confirm that request accepts the prompt argument and that repository keeps merTerminalSwap under that name. A test should check that a MerTerminalSwapResponse still reaches the view through handleResponse.